When a navigation-bar immersive view sits inside a ConstraintLayout and the animator collapses it by setting its height to 0, the layout reads that 0 as "match constraints." The bar then stretches to fill its constraints instead of collapsing. A zero height should behave as a collapsed bar there too.

In `setLayoutParams`, status-bar views always get `barHeight`. Navigation views only have negative heights, MATCH_PARENT or WRAP_CONTENT, rewritten, and those can fall back to 1 px for an empty bar. Any explicit pixel height passes through untouched, which is what the animator relies on. A height of 0 also passes through. In a ConstraintLayout, 0 means MATCH_CONSTRAINT, so a bar the animator means to hide gets sized to its constraints. Outside ConstraintLayout, 0 is a real zero and works.

I will add a branch that applies only when the height is exactly 0 and the params are `ConstraintLayout.LayoutParams`, and replace the 0 with 1. This follows the existing 1 px convention. I won't remap 0 for every parent, because other layouts handle 0 correctly. I also won't touch positive heights, which stay the animator's to control. I'll update the KDoc to describe the new case. A test should check that a navigation view given height 0 inside ConstraintLayout params ends up with height 1, while the same view under FrameLayout params keeps 0, and a positive height is unchanged.